Our list adapters cast the result of the view holder's getView to ImageView, TextView or LinearLayout even though the method already gives back the type the variable needs. These redundant casts add noise and IDE warnings. Remove them everywhere without changing behaviour.

In ShareAdapter.convert I look up item_picture and item_copy_picture with an explicit cast in front of helper.getView. Other adapters cast getView into typed locals the same way, but since getView already gives back the type the variable needs, getView probably infers its return type from the assignment target. That makes the casts redundant. The fix is purely mechanical: drop the casts and keep the declared local types. I considered widening the locals to plain View, but that would lose the typed calls later in the method. The same cleanup goes through every adapter that uses this pattern, including eleven outside this file.

Runtime behaviour stays the same. The cast still happens, only implicitly, so a layout id bound to the wrong widget type would still fail at that assignment. Nothing else in convert changes, including the getImg check that drives Glide and the visibility of the picture. A test only needs to confirm that the project builds and that a share row with and without an image still renders as before.